The update screen's content lambda still calls the dialog composable through the old `dialogs.DialogButtonsKt` class under a vague name, `updateDialog`. The composables have moved into `app.deepscan.DialogButtonsKt` with descriptive names. The update screen should call the relocated list-panel composable so it compiles and renders as before.

Right now `UpdateScreenContent.invoke` casts its first argument to `Composer`. It computes `updateChangedFlags` from `flags | 1` and forwards everything to `DialogButtonsKt.updateDialog`, imported from `dialogs`. The forwarded values are items, selected keys, title, dismissible, text, dismiss text, the confirm, dismiss, cancel, extra and later callbacks, the label, the composer, the two converted flag values and `changedBits`. The dialog composables now sit in `app.deepscan.DialogButtonsKt`. The sibling lambdas, such as `SectionContent` → `StorageRing` and `UpdateActionContent` → `SectionContent`, are moving to the descriptive names there. This one maps to `ScanListPanel`. The old import and name would stop resolving.

I only swap the import and the callee. The argument order and the flag arithmetic stay the same, so recomposition keeps the same changed-bit semantics. I still need to check that `ScanListPanel` takes exactly this parameter list with compatible types. Some sibling call sites need casts such as `(functions.FunctionOneArg)`, and this call may too. A test should confirm that the update screen recomposes with the same items and callbacks and that the confirm and dismiss actions still fire.